AdapterPool exposes its state through opaque names. `p` holds the start-failure reasons, `r` is the readiness future, `a(name, started)` duplicates `getAdapter`, and `a()` returns every adapter. Callers in the waterfall request, the non-traditional request, the registry, the event reporter, the example and the tests are hard to read. The pool should offer descriptive names, including public ones that users call.

Today AdapterPool records why a configured network failed to start in a map called `p`. It completes a future called `r` once the adapters are made. It also has two `a` overloads. One simply forwards to `getAdapter(name, started)` and the other lists all adapters. In WaterfallRequest, the ADAPTER_NOT_STARTED fetch-failure path and the checkEntry path both read `adapterPool.p` to pass an AdapterErrorType to `reportAdapterNotStarted`. The entry creation looks up the adapter with `adapterPool.a(networkModel.name, true)` under `synchronized(adapterPool)`.

I'm renaming `p` to `startFailures`, `r` to `adaptersReady` and `a()` to `allAdapters()`. I'm also dropping the forwarding `a(name, started)` so that every caller uses `getAdapter` directly instead of keeping an alias around. Behaviour must not change. The map stays a ConcurrentHashMap, the lookup stays inside the same synchronized block, and `MapUtils.get(...)` can still yield null for networks without a recorded failure.

Since these are public `@JvmField` members and methods, every caller has to move together. That includes NonTraditionalNetworksRequest, AdapterRegistry, MediationEventReporter, the Java example and MediationStartTest, and probably other files still need a look. The existing test pins the SDK_NOT_FOUND reason for "other_network" under the new name.